The click handler on the Polaris spring tip popup is an anonymous-style class, PolarisSpringTipWindow$1, and its logging wrapper is typed against that opaque name. It is hard to read, hard to find, and breaks if the outer class's member ordering changes. The tap handling should live in a clearly named, self-contained listener, and the wrapper should follow it. Tap behaviour must stay the same: switch to the task tab, dismiss, then log.

Right now the tip's root view gets a PolarisSpringTipWindow$1 instance. The click-tracking wrapper takes that type in its trackClick signature and in the Class arrays it passes to PatchProxy.isSupport and accessDispatch under id 707. I am giving the listener a real name by making it a public static nested class, PolarisSpringTipWindow.TipClickListener, that keeps the window in this$0. Its onClick forwards to the wrapper, and handleClick asks Polaris.getFoundationDepend() to change to the task tab when a dependency exists and then always calls dismiss. Because the listener type changes, the wrapper has to move to match. I am renaming it to PolarisSpringTipWindow$TipClickListener$_lancet and updating its private constructor, its parameter type and both Class arrays. I am not keeping an alias for the old $1 name, because anything still pointing at it would just mismatch quietly.

The patch ids 705, 706 and 707 stay the same. The order inside the wrapper stays too: the handler runs first and logging follows, after the tab switch and dismiss. A test should confirm that one tap with a dependency set switches tabs, dismisses and logs once, and that with no dependency it still dismisses. Any patch scripts that match on the old class name probably need a look.